When the registry file for a form applet defines an icon extension but gives no icon path, custom images still need to resolve somewhere sensible. The expected place is the applet's image base. A registry like that should load "save" as save.gif from the image base rather than failing or using a wrong location. This should be covered by a test.

RunformTest already checks that custom images come from an "icons/" subdirectory when the registry supplies an icon path. That test confirms getImage is called with the base URL plus "icons/save.gif", and with "icons/photo.JPEG" when the name already has an extension. What is not pinned down is the fallback when the registry names only icons.iconextension. I expect the image lookup in Main to fall back to the image base with no subdirectory in that case. Whether it really does, or builds a bogus path from a missing value, still needs a look before I rely on it.

The test writes a small registry file, NoIconPath.dat, into the temporary directory. It holds only "icons.iconextension=gif". The applet is started with registryPath pointing at that file, and the test asks for getCustomImage("save"). It then asserts that the recorded context calls include getImage for save.gif resolved against the temp directory's URL. That also checks that the extension from the registry is appended. The test reuses startApplet and the sContextCalls recorder, and it needs a FileWriter import. It ends with destroy and dispose, like the other tests.